In the guest list, a guest with no date of birth, check-in time or check-out time sometimes shows a date that belongs to another guest. Those fields should be blank whenever the value is missing, so the list never shows the wrong guest's dates.

In GuestAdapter's bind logic, tvBirthday, tvCheckin and tvCheckout are set only when getDoB(), getCheckinTime() and getCheckoutTime() return non-null. Because RecyclerView recycles view holders, a holder that earlier showed a guest with dates keeps those TextView contents when it is rebound to a guest whose value is null. That is where the stale dates come from. Name, nationality and ID number are set on every bind, so they don't have this problem.

The smallest fix is an else branch on each of the three conditionals that sets the text to an empty string. That way every bind fully overwrites each field. I could instead reset all the fields at the top of the bind, but that duplicates work, and pairing each set with its own else keeps the intent next to the null check. Hiding the views is not wanted, because it could change the row layout. A test should bind a holder with full dates, rebind it to a guest with null dates, and assert that all three TextViews are empty.